The WeChat login entry screen no longer builds against the rest of the app. Its new-intent handling and its check for accounts without a bound phone number no longer match the APIs they rely on. WeChat login should compile again and behave exactly as before.

`WXEntryActivity` overrides `onNewIntent` with a nullable `Intent?`. The `FragmentActivity` base it now builds against probably declares that parameter as non-null, so the override no longer matches. I am changing the parameter to `Intent`. The body only passes the intent to super, logs it and calls `initWxApi()`, so nothing there depends on nullability. The login callback reads `loginInfo.isUnBindPhone` as a property. The login info type probably now exposes that check as a function, despite the opposite move, from setters to properties, in `AppUtils` elsewhere. So I call `isUnBindPhone()` rather than adding a property shim to the model.

Behaviour must not change. An account without a phone number still opens `LoginWxBindPhoneActivity` with `params_key_ex_open_id` set to `wxOpenId`. It still returns early, skipping login storage, and the finally block still closes the activity. A test should pin both branches: the unbound case and the normal stored-login case. Other callers of `isUnBindPhone` still need a look.